HSMUtil leaks file handles when something fails partway through. If writing a keystore fails, the output file stays open. The same happens to the input file when reading a certificate file fails. Repeated failures in a long-running process can run out of descriptors or keep files locked. Also, encrypting with a keystore entry that has no certificate ends in a bare NullPointerException and says nothing about the cause. Streams should always be closed, and a missing certificate should be reported as a clear keystore error.

Two methods open a FileOutputStream on ksFile, call keyStore.store, and only then call out.close(). One creates a new keystore; the other saves the current one. Two more methods open a FileInputStream on certFile, call cf.generateCertificates(in).toArray(...), and then in.close(). One builds a private-key entry with setKeyEntry; the other sets a trusted certificate with setCertificateEntry. In all four, close is a plain statement after the call. If store throws an IOException, KeyStoreException or similar, or generateCertificates throws a CertificateException, close is skipped and the descriptor stays open until finalization, if that ever runs.

I'll wrap each call in try/finally and close in the finally block. For the input cases, certs has to be declared before the try so it can still be used by setKeyEntry or setCertificateEntry afterward. Try-with-resources would be tidier, but the project's Java level is unclear to me, so plain try/finally is the conservative choice. One edge case: if close itself throws inside finally, it masks the original exception. I accept that for now.

Separately, the encrypt path looks up keyStore.getCertificate(keyEntryName) and calls cert.getPublicKey() with no check. getCertificate returns null for an unknown alias, so the caller gets a NullPointerException. I'll throw a KeyStoreException with a Korean message, which matches the style of the existing comments. The method probably already declares KeyStoreException, but I should confirm that. Tests should check that an unknown alias raises KeyStoreException rather than an NPE. They should also check that a malformed certificate file still propagates its exception and leaves the file closed, for example by deleting or reopening it afterward on platforms that lock open files.